T1AirportSearchActivity now lives in the travel.ui.air.airportsearch package instead of the legacy UI package. The airport search result code in the legacy module still refers to it at the old location, so the build breaks. That code should find the activity at its new home and behave exactly as before.

This file refers to T1AirportSearchActivity but never imports it. Its import list covers CoreTravelUtil, R, AirSearchItemModel, TravelLocationData, the ListItemT1AirportSearchResultBinding and IRecycleViewDividerMarginProvider. It probably sits in the legacy.ui.air.airportsearch package, so it could reach the activity without an import while both shared that package. Now that the activity has moved to travel.ui.air.airportsearch, that reference no longer resolves.

The sibling adapter already had an explicit import, and there I only swap the package. Here I add a new import of the activity from its new package. I prefer that to fully qualifying each use, because it matches how the rest of the module names the moved class. Nothing about what the code does should change. I still need to check whether other legacy files relied on sharing the package in the same way. A compile of the legacy UI module is the main check. A test should confirm that the airport search results still build their rows and use the activity's members as before.